The POI card view no longer matches the APIs it depends on. The POI data model, the parking status view and the place history client have renamed or reorganised their members. The card still uses the old accessors and calls, so it no longer builds against them. The card should fill in the same fields it shows today: title with its no-title fallback, address, one-decimal rating, distance in miles and per-level parking status. It should also keep requesting place history, but through the current APIs. This matters because the map screen's POI card cannot ship until it compiles and shows correct data again.

Right now PoiCardView reads everything about a place through poiData.getPoint(): the title, getLocation() for the address line and getRating() for the rating. It shows poiData.getDistance() followed by " mi". Each parking level goes through statusView.setStatus(...). Place history is requested with PlaceHistoryClient.instance.fetchPlaceHistory(...). The surrounding code has moved on. The data object exposes the place through getPlace(), and the address is now a full-address accessor. The history client is reached through its INSTANCE singleton, and the method there is named requestPlaceHistory. Related code is moving the same way, for example eventBus.d becoming eventBus.post and managers being reached via INSTANCE. So this is a compile-level alignment and not a behaviour redesign.

I want each call site to map one to one onto the current member, with the logic around it left alone. Title handling stays as it is: a null or empty title still falls back to the poi_no_title resource, and otherwise the place title is shown. The rating still goes through the "%.1f" format, so it still follows the locale's decimal separator. The uninitialized-view checks stay where they are. I could write a local adapter that wraps the new model behind the old getPoint() shape. That would keep stale names alive and hide the real API, so I'll call the new members directly.

The distance is the one place where meaning might shift. The model now offers getRoundedDistance(), and that is the accessor I'll use. It probably rounds, in which case the comment above it claiming the value is shown "with no rounding" becomes wrong and needs another look. The same applies to updateStatusForLevel: I should check that it takes the same status, updatedAt and type arguments in the same order as setStatus did. I should also check that requestPlaceHistory still posts the back string only on a successful response with a parsed history. The requestPlaceHistory wrapper in this class keeps its public name, so its callers don't change.

A test should bind a sample POI and check several things. The title comes from the place, and an empty title gives the no-title string. The location text is the full address. The rating shows one decimal. The distance text ends in " mi" and uses the rounded value. A second test should confirm that requestPlaceHistory forwards the event bus, reference and tag unchanged to the history client.